The home-screen test for phones without Bluetooth LE only checks the toast and that the screen is finishing. It never checks what happens when that finishing screen is actually destroyed, and that path ends in the app calling System.exit, which today would take the test JVM down with it. I want the test to drive the no-BLE home screen through its destruction and confirm that it reaches a clean exit with status 0, while the test run itself survives.

Right now the no-BLE case builds MarlightActivity with setup(), which runs the whole start-up lifecycle and leaves no handle for ending it. The assertions stop at the "Bluetooth LE is not supported on this phone" toast and home.isFinishing(). The teardown path is never exercised. It probably ends in System.exit in the app's destroy handling, and it needs a look to confirm where. If the test simply called destroy, that exit would kill the test process.

So I'll build the activity with create() only and keep the ActivityController, so I can call destroy() myself. I'd rather not rework the app's exit into an injectable hook just for the test. Instead I'll install a SecurityManager for the length of the destroy call that throws a SecurityException on any permission whose name starts with "exitVM". I override both checkPermission overloads so every other check passes and the rest of the framework is left alone. The manager must be reset to null in a finally block, or later tests would inherit it. Robolectric may wrap the exception from a lifecycle call, so I walk the cause chain to the root before asserting "exitVM.0". That pins both that exit is reached and that the status is 0. Whether the JDK the tests run on still allows setting a SecurityManager at runtime needs a look.

There is one edge I'm accepting. If destroy() never reaches the exit, stop stays null and the cause walk fails with a NullPointerException. That is a clear enough failure for a test. The rest of the method, which re-enables the BLE feature and moves on to the disabled-adapter case, stays as it is.